Several preview screens use names that say nothing or mislead. The view-holder field that holds the drag handle is called `do_it`, and a decoded thumbnail is `value_bm_new`. Similar names show up in the sort comparator and the HTML preview builder. Readers have to trace findViewById calls to learn what each one is. Rename them to say what they hold, with no change in behaviour.

In the Preview adapter's ViewHolder, the field `do_it` is bound to `R.id.drag_handle`. The bitmap decoded from `filelist_edit.get(position).file` in getView is called `value_bm_new`. Both names hide their meaning. The same `do_it` field appears in PreviewTab's ViewHolder. Its comparator takes a parameter `Secondorders`. DocumentPreviewFragment stores the raw display width in `widthdp`, which wrongly implies dp units. It also keeps an xdpi float in a variable called `displayMetrics`. I'll use `dragHandle`, `thumbnail`, `another`/`otherTimestamp`, `displayWidth` and `xdpi`. This is a pure rename, so logic, layout ids and the comparator's overflow-safe comparison all stay as they are.

The risk is a reference I miss. Any other place that reads `holder.do_it` still needs a look before I rename it in both adapters, and the compiler will catch whatever is left. I'm leaving the `delete_it` field alone for now. No new test is needed beyond the build. The existing ordering of SortedPage and the generated HTML widths should be unchanged.